Users whose password is longer than 6 characters cannot sign in with the email and password form, because the password field stops accepting input after 6 characters. Register, reset and change password all allow at least 6 characters, so longer passwords must also work at login.

Right now the `onValueChange` of the password `NatureField` in `LoginScreen` keeps an update only when it is at most 6 characters long. `isEmailValid` requires `password.length >= 6`. Together they enable login at exactly 6 characters, which the existing comment says outright. Someone who registered or reset with a longer password cannot type it in at all. The fix is to drop the cap in `onValueChange` and keep the `>= 6` check unchanged. I don't want to add a different upper bound here, because the login rule should be whatever register, reset and change password enforce, and that rule is "at least 6". The comments in `LoginScreen` and `submitLogin` that describe "exactly 6" or "a 6-character password" need rewording. The placeholder still mentions 6 characters, which probably deserves a look.

For the test, the signed-out flow in `j4` currently signs in with a 6-character password, which can't catch this. I'll switch it to a longer one, "longpass99". That checks the full text is accepted, login succeeds, and the stored session matches the user.